The server-jobs test resets the account to a "signed out new process" in its own way. The scene-engine job test does the same with a different field list that also clears the stored token. Both tests should start from one identical signed-out account state, so a leftover token cannot make a test pass or fail by accident.

Today ServerJobsTest's reset sets three statics on AccountManagerImpl through reflection with setStatic: mUserInfo and mToken to null, and mTokenInitTime to 0L. It does not touch the locally stored token. SceneEngineJobTest's signedOut() clears the same three fields with setField and then calls AccountManagerImpl.clearLocalToken(). So the two tests mean different things by "signed out". In ServerJobsTest a token left from an earlier test could probably still be read back from storage.

I'd rather not copy the missing call into this file, because that keeps two hand-kept lists of AccountManagerImpl internals that will drift again whenever a field is added. Instead, both tests call one shared helper, ScreenTestSupport.signedOutProcess(), and SceneEngineJobTest's signedOut() just delegates to it. That helper still needs a check that it clears the memory fields and the stored token. The rest of the reset stays where it is: closing SceneDatabase and nulling its instance, and clearing the cached scenes. A test should pin down that after the reset there is neither a user nor a token, in memory or in storage.